When the password-change request comes back with "4", "5" or "6", the screen shows nothing and the user cannot tell what happened. These codes should reach the change-password handler so the user gets feedback like for the other results.

Today the response callback in ChangePwdActivity logs the server result and then forwards it to changePwdHandler only if it is exactly "-1", "0", "1", "2" or "3". Anything else, including "" after an exception, is only logged. The server can now reply with "4", "5" or "6", so those replies are dropped silently. I am keeping the explicit whitelist and adding the three codes to it. The other option the code suggests, parsing any numeric string and passing it on, would also forward codes that nothing handles, and would need its own guard against NumberFormatException. The whitelist is also what keeps Integer.parseInt safe here. I will update the comment to say the range is now "-1" to "6".

The handler probably switches on msg.what or a similar field, so it still needs a look to make sure cases 4, 5 and 6 exist there, with their user-facing strings. Otherwise the message arrives and nothing happens. A test should check three things: each of "-1" through "6" produces a message with the matching integer, "7" and "" produce none, and a null result produces none.